The home screen's "add widget" prompt misbehaves. If I leave the screen within the 1.5 s delay, the prompt still fires while the page is in the background. Quick pause/resume cycles can queue it more than once. Separately, the color transition built in this page always ends on the primary-dark color instead of the requested color. Both should behave correctly.

In onResume, when CompatUtils.canPinWidget() holds and AlarmPreferences.isWidgetDialogShown() is false, I create a fresh Handler on the main looper and post a runnable that calls onWidgetHomeClick after 1500 ms. Nothing keeps that handler, so nothing can cancel the runnable. Only onWidgetHomeClick marks the prompt as shown. Every resume inside that window therefore posts another copy, and a pause does not stop a pending one from running against a page that is no longer in front. I will keep a single handler as a field and clear all of its callbacks in onPause. A skipped prompt is harmless, because the flag is still unset and the next resume posts it again. Clearing everything with a null token is fine, since this handler carries nothing else.

The other bug is in the drawable built after closeDrawer. Both ColorDrawable layers use getColor2(R.color.colorPrimaryDark), so the SwitchableDrawable transition goes from a color to that same color. The second layer should use colorId, which is probably the target color already resolved in that function. I should check that colorId is a resolved color value and not a resource id before using it directly. A test should confirm that pausing before 1.5 s means no prompt appears, that exactly one prompt follows a resume, and that the transition ends on the requested color.